On the home news screen, pulling to refresh or loading more always requests the first column, whichever column the user has picked, and then shows a "服务器暂未此数据" toast even when data comes back. Each loaded page also replaces the list, so load-more never grows it. Only the last page received is visible. Refresh and load-more should stay on the selected column. A column tap should start again at page 1. Later pages should appear after the rows already shown, so users can scroll through the column's news.

Right now the QRefreshLayout listener resets `page` to 1 on refresh and increments it on load more. Both paths then call `getArticle__GetCounselor(Home_XinWen_Lm_Data_list_data, page, 0)` with a hard-coded 0, so they ignore the column the user selected. Both also show the "服务器暂未此数据" toast unconditionally. The column click handler asks for page 1 of the clicked position but touches neither `page` nor `numns_type`. A load-more after switching columns therefore continues the old counter against column 0.

The list problem is in `onResponse`. It assigns a fresh ArrayList to `Home_News_Context_Data_list_data` and clears it, then overwrites it with the Gson result. Case 2 of the handler builds a new `Fragment_Home_News_Context_Adapter` over that list, so the screen only ever shows the newest page.

For the column, I use the existing `numns_type` field as the single record of the current column. The click handler sets `page = 1` and `numns_type = position`, and refresh and load-more pass `numns_type` instead of 0. The toast goes away, because it fires whether or not data arrived and tells users nothing true.

For accumulation, I keep rebuilding the adapter in case 2 and change what the list holds. I parse the reply into a local list. When `num > 1`, I put the rows already held in front of it with `addAll(0, ...)`, then assign the result to the field. A page-1 request, from a refresh or a column tap, simply replaces the list. Because the per-response reset goes away, the field needs an initial empty ArrayList. That keeps the `size()>0` check in case 2 from seeing null before the first reply, and gives the prepend something to work with. I could append to the adapter and notify it instead, but case 2 recreates the adapter anyway, so making the field hold every loaded page keeps the change small and consistent. It matches the comment I am updating there.

Some edge cases follow from this. If a reply carries no items, the field is no longer reset, so the previous rows stay on screen instead of vanishing. That seems better for load-more, but a column switch that returns nothing would keep showing the old column's rows, which probably needs a look. The complete calls still run as soon as the request is queued, so a failed load-more leaves `page` already incremented. I am not changing that here. The sibling activity change that decrements on error is a reasonable pattern to look at later. Another open point is that `num > 1` relies on the page number passed in matching `page`; it does for the refresh and load-more paths.

A test should pin down three things. Loading page 1 and then page 2 of a column shows both pages in order, with page 1's rows first. A refresh afterwards leaves only page 1. After tapping a column, both refresh and load-more request that column, and load-more asks for page 2 rather than continuing an older counter. It is also worth asserting that the "暂未此数据" toast no longer appears after a successful refresh.